In the method of BusinessServiceDAO that loads situations and their events, the map returned by getNatures() is held in a local simply called natures. That name hardly separates the reference table of known natures from each event's own ValeurNature. The local should read clearly as the set of known natures, with behaviour left exactly as it is.

The method builds a query ordered by e.id_situation and e.k_eventid. It fetches the nature definitions once through getNatures() into a local map named natures. For each row it reads an Evenement and sets the user code. It then calls chargerValeurs with the definition looked up by e.getValeurNature().getCode() and with the event's own ValeurNature. Two nature-related things meet in that call: a lookup table and a per-event value. The plain name natures makes it easy to confuse the two. Calling the local naturesConnues says that it holds the catalogue of known natures, used only for lookup.

This is a pure rename inside one method. The declaration and its single use in the chargerValeurs call both change, and nothing else does. If a code has no entry, the lookup still passes null, as it does now. I should check the rest of the method for any other reference to the old name so nothing fails to compile. No test needs to change, since behaviour is identical. The existing tests that load situations should still pass.